The loader and list classes that screens read contacts, conversations and participants from have no consistent vocabulary. One reads items with getItems(), another counts them with getCount() or getTotalCount(). Teardown is stop() on some and close() on others. Subclasses override loadItems() or computeList(). The contact list can only be re-filtered by reaching into its inner source. Callers have to remember which spelling each class uses. We want one small, uniform set of operations for reading, counting, recomputing, refreshing and releasing these loaders, with every screen using it. Nothing the user sees should change.

The group-chat screen touches four loader-like objects through four different idioms. In onPause it calls stop() on currentGroupCount and contactGroupMap. In onDestroy it calls close() on contactList and filteredContacts. It reads the visible contacts through filteredContacts.getItems(). When the category spinner changes, it refreshes by calling contactList.source.refresh(), which depends on the list's internal field so that accept() runs again with the new selectedGroupId. Other screens have the same spread: getItems() in the adapters, getCount() in SelectContactsActivity, getTotalCount() in the group profile, loadItems() overrides in the directory and chat-list adapters, and execute() on a launch task.

I am moving the loaders onto one shape. get() returns the current list, size() gives the count, and compute() is the override point. dispose() releases a loader, and refresh() sits on the list itself. For tasks, run() replaces execute(). Here that means the pause and destroy paths call dispose(). refreshTask, categoriesTask and groupCreateTask are tasks, not loaders, so they keep stop(). The spinner handlers call contactList.refresh(). I still need to confirm that this forwards to the underlying source, so that the category filter is re-applied exactly as before. The pause comment says these objects are rebuilt each time, so disposing them on pause should be as harmless as stopping them was. I should still check that dispose() does not also drop state that onResume expects to find.

The adapter logic itself stays the same. getItemAt keeps its null check on filteredContacts, and with three items positions 0 to 2 return an item while 3 or -1 return null. Every other caller and subclass across the project has to move in the same step, or the build breaks. That includes ContactSearchListTest, whose anonymous CachedLoader now overrides compute(). The test should still confirm that a query matches ignoring case, that an empty query keeps every item, that a query with no match yields an empty list, and that a custom search-text mapping is respected.